When a page opens the album through the ClickCameraFilm route, the "size" it sends, for example "2", is ignored. CameraFilmActivity falls back to allowing a single picture. The album should accept the size the page sends as a string and enforce that limit. The feedback test that opens the album directly should keep working too.

CameraFilmActivity reads its limit with getIntExtra("size", 1). A page routed through CIPRoutePlugin passes params as JSON, such as {"size":"2"}, so the extra probably arrives as a String. That makes getIntExtra miss it, and MAX_SIZE stays at 1. I'll make the activity read "size" as a string and parse it to an int when present, keeping 1 as the default when it is absent. I could accept both types, but that would keep two contracts alive. The route is the real caller, so the string form wins. A non-numeric value would make Integer.parseInt throw, which probably needs a look.

Direct callers now have to put "size" as a String. In HelpFeedbackActivityTest that means changing putExtra("size", 2) to "2". CameraFilmActivityTest should open the album through the actual route, using a shared helper in MediaRun that CaptureActivityTest can also use. It should check that the resolved component is CameraFilmActivity. With three pictures and size "2", selecting all three should leave the count at "2" and show the "最多只能选择2张" dialog.